The Perfect Secretary PDF import breaks on some league sheets. If a lane-assignment line joins its two halves with a dash (for example "Strikers 1 5 - 6 2 Spares"), the lane and team for that pairing come out wrong. If a "Year To Date High Scores" section follows the substitutes, its rows get imported as extra players. The import should assign lanes and teams correctly and bring in only the rostered bowlers and substitutes.

In the lane-line parser, each piece of `_raw` only has its tabs turned into spaces and its double spaces collapsed. When the halves are split around a dash, the pieces keep leading or trailing spaces. The left half's comment says the lane is taken after the last space and the team after the space before that, so a trailing space shifts both positions and the lane and team are read wrong. Trimming each part puts both back in place. I prefer this to changing how the split works, since it fixes every separator that leaves padding.

In the player loop, skippable lines are dropped but nothing ends the scan. Rows after the substitutes, such as the high scores, look like player rows and get parsed. I'll break out of the loop as soon as `_issectionheader(_line, "")` matches. I still need to check that this call really matches "Year To Date High Scores" and does not also match "Substitutes" or the team headers, or real players would be lost. Separately, if a name trims down to empty, `substring(0, 1)` would fail, so the name check also needs to require a non-empty name. The test should expect exactly three players (the high-scores row is not one), with Lee Spare on lane 6, team 2.